The broadcast permission name used by the login screens, home, conversation and message sender is rebuilt in each place from the runtime package name. The ordered-broadcast senders and every receiver should use one fixed name that matches the manifest, so they stay in agreement.

Right now BindPhoneActivity registers its DoctorDestroyReceiver for "doctorDestroy" with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". CodeActivity does the same. HomeActivity and ConversationActivity use that string in their pre-Tiramisu branch, and ChatMessageSender builds it again from MyApplication.appContext to send ordered broadcasts. The name depends on the runtime package name. The manifest declares one fixed permission. If the application id ever differs from "app.com.kk_doctor", perhaps through a build variant, the string here would no longer match the declared permission. I'll put the literal once in AppFlags as RECEIVER_PERMISSION, since that class already holds the app-wide constants, and document it there.

Each caller needs the AppFlags import. ChatMessageSender's import also needs checking. BindPhoneActivity's call keeps passing a null scheduler handler, and the action filter stays the same. The constant also has to be checked against the name the manifest really declares. A test should check that a "doctorDestroy" broadcast sent with this permission still closes BindPhoneActivity. It should also check that doctorResponse broadcasts from ChatMessageSender still reach ConversationActivity below Android 13.